The tile subclasses of BasePanel each set their shared configuration through differently named fields. SearchTile uses settingType, iconActiveRes, toggleable, panelType, intentAction and longPressAction. Other tiles use different names for the same slots. The tiles should all set the same uniformly named fields, so that the panel code reads them consistently.

SearchTile's constructor fills in its setting type, title, two icon resources, a boolean flag, an integer of 1, the click intent action and the long-press action. It then clears cachedViews. Sibling tiles such as EntireScreenshotTile, FlashSetting, MobileDataTile and BluetoothTile set the same kinds of values under other names: iconOnRes, backgroundRes, widgetIconRes, hasToggle, enabled, sortOrder, category, actionIntent, actionName. Having several names for one slot makes the BasePanel contract hard to follow. It is probably also fragile wherever the panel code reads these values back.

I am settling on one set of names: type, iconRes, iconResIos, wide, span, clickAction, longClickAction. In SearchTile the values carry over unchanged. The second icon keeps the same resource id as the first, the boolean stays true and span stays 1. I still need to check that BasePanel declares these names and that every reader of the old fields is updated, so the build catches nothing stale. A test should construct SearchTile and assert that clickAction and longClickAction hold the same strings as before and that type is SETTING_SEARCH.